The request builders are moving to the revised JsonRequestTask API for reading a task's input bundle and marking a task failed. RecordBuilder still uses the old calls, so it is out of step with the other builders and probably no longer compiles. It needs to match them without changing behaviour.

Today RecordBuilder reads its BaseBundle through getPayload in both parseResponse and buildRequest. In buildRequest, a null bundle calls markFailed and returns null. Otherwise it returns ContentCreateRequest.create with the bundle's id, status and isSynced. The sibling builders (AuthTokenBuilder, ProfileBuilder, ShareBuilder, TagListBuilder and others) are switching to getParams and fail, so the base task's names have probably changed. I could keep the old names as thin aliases in JsonRequestTask. That would leave two names for the same thing, though, and every other subclass is already migrating, so I update this file the same way.

Some siblings also move from url to fileName, or from getId to getEntityId. RecordBuilder only touches id, status and isSynced on its bundle, and I keep those as they are. I still need to check that BaseBundle's fields keep those names.

The null path must behave as before: the task is marked failed and no request is built. That matches ProfileBuilder and ShareBuilder, but not PhotoBuilder or SessionBuilder, which return null without failing. A test should cover two cases. With null params, buildRequest returns null and the task ends up failed. With a populated bundle, the request carries id, status and isSynced, and parseResponse still reads the same bundle it writes back into.